When a user opens the chest's 推荐主播 list and taps another live room, they are taken to that room, but the public and private talk lists still hold the previous room's messages. For example, a "送出10个玫瑰" gift line from the old room keeps showing. Switching rooms should start both talk lists empty, so the new room only shows its own chat and gift messages and nothing from the room the user just left.

In the pull-stream room fragment, initViews builds the public and private TalkManager instances as local variables and hands them to the TalkDispatcher. The fragment keeps no reference to them afterwards. When the room changes, the switch path hides the slide guide, hides the two talk dots and calls joinRoom(). The talk managers are never cleared, so rows rendered for the old room stay in fl_public and fl_private. I plan to store both managers as fields and call release() on each in that switch path, before joinRoom(). I need to confirm that release() clears the rows and still leaves the manager usable for incoming messages, since the same instances keep serving the dispatcher. Rebuilding the managers and the dispatcher on every switch would also clear the lists, but it would mean rewiring setMessageSource and the flying-screen manager for no real gain.

The existing recommended-rooms test only checks the listed rooms, the room id and server membership. I will extend it so the old room has something visible first. A second account, lily, with money gets created and sends 10 roses via serv_givegift_shall.php, and the test waits until the last public row holds "送出10个玫瑰". It then goes through 推荐主播 and delivers the new intent. Right after getRoomId() reports 20002, lastRow of both fl_public and fl_private must be null. That pins the behaviour to the switch itself and does not depend on any later traffic.